PagerFlowProducer, like several other classes in this package, is typed against a continuation type named Continuation2 instead of the standard kotlin.coroutines.Continuation. PagingSource is also referenced without being imported. As a result, the class doesn't line up with the SuspendLambda and Function1 contracts it implements, and the package doesn't compile cleanly. We want these signatures to use the standard coroutine types.

Today PagerFlowProducer is a SuspendLambda wrapping a Function0 that supplies a PagingSource. Its constructor, create and invoke all take or return Continuation2, and they cast through it. SuspendLambda's constructor and its create override are defined in terms of kotlin.coroutines.Continuation. So the override signatures don't match, and nothing shows that Continuation2 relates to the real type at all. What the name Continuation2 means is unclear. Other classes have the same mismatch: TransformedFlow.collect, IndexedFlow.collect, ChannelBlockCoroutine's block type, and the createCoroutineFrame, intercepted and startCoroutine helpers in CoroutineUtils. The fix should land consistently across all of them, not in this file alone.

I won't introduce a bridge or adapter type. I'll replace Continuation2 with kotlin.coroutines.Continuation everywhere and add the missing imports, which here are Continuation and androidx.paging.PagingSource. The raw casts stay as they are, just retargeted. create still builds a fresh PagerFlowProducer around the same flowProvider, so each invocation keeps its own continuation. invoke still runs invokeSuspend with Unit.INSTANCE. Behaviour should be identical. The check that matters is that the package compiles and these classes really override the library methods. A useful test invokes the producer twice and asserts that each call goes through a distinct instance sharing the one provider.